The fixed-odd coupon list presenter logs its API callback results through an unclear call, `Timber.a.b("")`, which is not Timber's usual logging interface. It should use Timber's normal debug logging so the code reads and builds like the other presenters.

In this presenter, the `onError2` handlers of the API callbacks and both handlers of `GetPublicCouponDetailSubscriber` (`onSuccess` and `onError2`) all call `Timber.a.b("")`. The `a.b` chain is unclear and probably does not match Timber's public static API. I will switch each of these calls to `Timber.d("")`. I keep the empty message, because the goal is only to make the call readable and correct. The other presenters are getting the same cleanup: their `b` calls become `d` and their `c` calls become `e`. Every call here uses `b`, so debug level is the consistent choice. Raising the error paths to `Timber.e` would change the severity and is not part of this task.

Nothing else in this file has to change. The callbacks keep their shape, and the failures are still only logged. The main thing to pin down is that the file compiles against the real Timber API. It is also worth a look for any remaining `Timber.a` or similar calls elsewhere in the project.